In the flash card screen, switching the random checkbox does not keep the rest of the controls in step. The Next button should disappear while that mode is off, and swiping should then leave words unmarked. The screen must not offer a control that no longer fits the chosen mode.

When the card screen is built, and again inside the listener that reacts to the random checkbox, FlashCardActivity only swaps the btnCardLeft and btnCardRight images to card_random in the random branch. Nothing there touches btnNext. So its visibility probably reflects only the state at startup and goes stale after a toggle. I will write one small helper, updateRandomBtn, that sets the button from the current mode. I will call it in both places: after the initial image setup, and at the end of the checkbox handler. That way startup and toggling share one rule instead of two copies that can drift apart. Inlining the visibility logic twice would invite exactly the mismatch I am fixing.

The test extends the existing swipe sequence in FlashCardTest. It taps checkBoxRandom and asserts that btnNext is GONE. It also asserts that the flashCardCheckRandom preference now reads false, even when read with a default of true. It then swipes left and checks that the word shown is not marked checked in the database. The later vertical swipe and screen-preference assertions should keep passing unchanged.